When a family member's photo is taken with the camera instead of picked from the gallery, the screen tests cannot follow the camera's picture through to the upload. The camera's saved file should be handled like a gallery picture and uploaded as that member's photo.

The fake Gallery provider in ScreensTest only answers query. It returns the static path in the DATA column, so any picture uri resolves to that one file. In the camera flow, the camera writes to an output file and returns no data. The app probably asks the media store provider to scan that file and give back a content uri. The fake has no call method, so that request gets the base provider's answer rather than a usable uri, and the picture never reaches the upload.

I'll add call to the same Gallery, registered under MediaStore.AUTHORITY. It stores the given arg as path and returns a Bundle with a content uri under Intent.EXTRA_STREAM. I prefer this to a second fake because a later query on that uri then resolves to the same file through the existing DATA column. The test can also read Gallery.path to learn where to write the camera's picture before it delivers a result with no data. The test should check that the upload starts for the clicked member and uses that written file.